In the "my activities" list screen, two things go wrong. If the network request fails, the loading indicator never goes away. A pull-down refresh done after paging can still be treated as a load-more, which can append stale pages instead of starting fresh. A failed request should clear the spinner, and a refresh should always rebuild the list from page one.

In UCMyActivityActivity the request callback's onError only logs the exception message, localized message and stack trace. Whatever progress dialog the request started through MyApp is left on screen, and the user sees a spinner that never ends. I'll call MyApp.getCurrent().dismissProgress() at the top of onError so it closes on every failure. That covers error paths; I still need to check whether the cancel and finished callbacks also need it.

onPullDownToRefresh resets pageNo to 1 but leaves isLoadingMore alone. If a pull-up load ran earlier, the flag probably stays true, so the success handler treats page one as more data to append. Clearing the flag beside pageNo is the smallest fix. Other list screens do the same reset, and WantMoviesActivity also rebuilds its checkbox state when not loading more. A test should check that refreshing after a load-more shows only page one, and that a failed request hides the dialog.